When the university list on the university home screen fails to load, the pull-down or load-more spinner never stops. A failed load-more also skips a page, so the next attempt asks for the wrong one. A refresh can briefly show stale rows. Failed loads should end cleanly and a retry should work normally.

In Univer_Home, the refresh path clears dataList, resets currentPage to 1 and calls getData. It never tells univerListAdapter that the data changed, so the list keeps showing rows the adapter no longer has. The response handler only calls notifyDidMore and RefreshComplete on the success path. On failure nothing ends the spinner. currentPage was already advanced for a load-more, so the next try jumps past the page that failed. I'll add an onFailure override that steps currentPage back when it is above 1, so page 1 never goes to zero. It then calls notifyDidMore and RefreshComplete. Right after the clear I'll call notifyDataSetChanged.

For DistrictTest, I'll seed eight universities and wait until the list has 10 rows. Then I set server.failing to "{}" and pull. The assertion is that the header's first child goes back to GONE, meaning the refresh really ended. Next I clear the failure, pull again and expect 10 rows. Last, moreAfterFailure checks that a failed load-more can be retried, with 11 expected. I'm inferring that the 10 rows include the header and footer around the eight entries.